The branch reactivation dialog shows its own hardcoded sentence about what reactivating does. That wording has drifted from the text the first commit uses for this dialog. The dialog should show the first commit's text, followed by the branch's address when it has one, so the screens read consistently.

Right now DialogText.content calls ApiCalls.text with a fixed Spanish sentence explaining that the branch resumes operating with its same data and the session continues there. After that it reads "address" from the branch JSON with OrderPayloadKt.optStringOrNull and shows it as a caption when it is present. The sentence is a copy, and copies like this drift. The first commit's wording for the dialog probably lives in ComposeActionLambda as kind 16. So I'll emit that through ApiCalls.slot instead of keeping the string.

I'm doing the same thing elsewhere in this pass. The inventory picker's empty state is switching to ActionLabelContent kind 9. I should update the class comment so it says where the text now comes from. The address branch stays as it is. I still need to confirm that kind 16 really is the reactivation text and that it takes no parameters. A test should check that the dialog shows that text in every case, and the address caption only when an address exists.